The comment feature's presenter and repositories return an odd reactive type (`Observable2`, `n_2`) that the rest of the app doesn't use. That makes the comment calls hard to read and hard to combine with other streams. They should return the standard RxJava 2 `io.reactivex.Observable`, with member loading and merging of already-commented students behaving exactly as before.

In `CommentPresenter`, the member-loading helper and the zip that merges commented students are typed as `Observable2` and use `Observable2.zip`. That type comes from a `rx` import whose origin is unclear. The repository methods these call, `fetchCommentMembers`, `fetchCommentMembersByClass` and `fetchCommented`, are being moved to return `io.reactivex.Observable` from the comment Retrofit interface. So the presenter has to change its import and both declared return types to `io.reactivex.Observable`, and zip through `Observable.zip`, or it won't compile against the repository.

I'm keeping the logic as it is. Type 4 still goes through `fetchCommentMembersByClass`, which does not set commentType. Other types still pass commentType. The zip still feeds `mergeCommentedUser` with the members and commented results. One option would be a typealias to keep the old name, but that only hides which library is in use, so I'm using the real type directly.

Other callers of these presenter methods and any remaining `Observable2` or `n_2` usages still need a check. A test should pin down two things: the branch on commentType 4 versus other types, and that the zipped result marks students already commented for the given studentId and termId.